The schedule list adapter, like other adapters and fragments in the app, still casts the result of every findViewById call to TextView or ImageView by hand. On current Android SDK levels, findViewById is generic and already returns the declared field type, so these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The wanted outcome is view lookups without the redundant casts, written in the same style everywhere. Behaviour, layouts and which view IDs each holder field is bound to should stay exactly as they are.

In getView, when convertView is null, the adapter inflates row_page_schedule and fills a ViewHolder. Each label (lblDay, lblTime, lblMatch, lblDayOfWeek, lblMonth, lblName1, lblName2, lblGoal1, lblGoal2, lblSvd) gets an explicit (TextView) cast. Each image (imgCountry1, imgCountry2, imgLive) gets an (ImageView) cast. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. The need is cleanup, not a bug fix.

The fix is to drop the casts and let inference do the work. I am keeping the holder field types, the IDs and the line wrapping as they are. imgLive still binds to R.id.btnLiveTV. The other option is to keep the casts and suppress the warning, but that keeps noise with no benefit. View binding would be a larger rewrite, out of scope here. One edge case: inference only works because each result is assigned straight to a typed field. Any place that chains a method call directly on findViewById would still need a cast or an explicit type argument. This depends on the compile SDK being at least the level where findViewById is generic, which is probably already true, but I should check the build config.

For consistency, I am applying the same cleanup in CopaAdapter's matching ViewHolder block, in LeagueAdapter's grid holder, and to the ListView and Spinner lookups in ScheduleFragment. No tests are needed beyond a compile check. If a holder field's declared type didn't match its layout view, it would now fail at runtime with a ClassCastException, just as it did with the cast. A quick check that the schedule list still renders its rows is enough.